When formula data arrives as a string, it is converted to a number using the default locale's number format. Text that only begins with digits, such as "12abc" or "3 apples", is wrongly treated as a number. Only strings that are entirely a valid number should become NUMBER. Anything else should keep its current type.

Right now FormulaDataProvider hands expressionData.getValueAsString() to NumberFormat.parse(String) for the default locale. On success it sets dataType to NUMBER and stores number.doubleValue(). The trouble is that NumberFormat.parse(String) reads only as much of the text as it can and ignores whatever comes after. So "12abc" becomes 12.0, and a date-like string or a code that happens to start with digits gets turned into a number. The existing comment only thinks about a parse that fails outright, which leaves the type as NONE.

I'll use the overload that takes a ParsePosition, starting at 0. I accept the result only when it is non-null and the index has reached the end of the string. That keeps the locale-aware handling of decimal and grouping separators. A hand-written regex would lose that, and a catch block can't help here because the partial parse throws nothing. The overload returns null instead of throwing, so the null check matters. The empty try/catch stays. Tests should cover "12abc" staying NONE, a plain "15" becoming NUMBER, and a grouped value written in the locale's own format still parsing in full. Whitespace before or after a number will probably be rejected now, which I should confirm is acceptable.